Across the app, view lookups still wrap findViewById results in explicit casts such as (Button) or (TextView). These casts are redundant and get flagged as warnings. The lookups should read cleanly without the casts, and the dialogs and screens should behave exactly as before.

In CommonDialog's builder, the positive and negative buttons are fetched with layout.findViewById and cast to Button before their text and click listeners are set. The same pattern shows up elsewhere, for example in MedicalDialog, the follow-up list activities, the adapters and a dialog window lookup in HealthConversationActivity. The findViewById methods that are probably targeted now infer the return type from the assignment target, so each cast adds noise and draws a redundancy warning. I would drop the casts and rely on type inference rather than wrap lookups in a helper or move to view binding, since both of those are larger changes.

The one thing to watch is any call site whose receiver does not have a generic findViewById. There, dropping the cast would fail to compile instead of changing behaviour, so I will check each receiver type as I go. No runtime behaviour changes. A build that compiles cleanly, plus a quick run through the dialogs to confirm the buttons still dismiss and invoke their listeners, is enough to confirm the cleanup.